The state classes call Intrinsics.k and Intrinsics.f, which are unclear names, and they never import Intrinsics or DefaultConstructorMarker. The classes should use the real Kotlin runtime helpers so they resolve, compile, and read clearly in every file.

InitState2.Init checks its reason argument for null through Intrinsics.k. Its equals compares reason with Intrinsics.f and then compares orderId. The file has no import for Intrinsics or DefaultConstructorMarker. So these calls probably do not resolve against kotlin.jvm.internal, and even if they did, k and f say nothing about what they do. The real runtime methods are checkNotNullParameter and areEqual. I'll call those and import both kotlin.jvm.internal classes. DefaultConstructorMarker is probably needed by the base class's marker constructor, which the Init constructor reaches through super(null). I'm not adding a local helper, because the other state classes are getting the same fix. UiText even uses its own Checks class, and the goal is one shared convention.

Behaviour should not change. A null reason should still throw with the parameter name "reason". Equality stays null-safe on reason, and orderId is compared the same way as before. A test should build Init with a null reason and expect the failure. It should also check that two Init objects are equal only when both reason and orderId match.